The profile-editing job test stops as soon as MineWxCodeActivity opens. It never checks that replacing the WeChat QR picture works. Extend the test to cover that step. From the QR screen, the user taps upload, picks a picture from the album and finishes the picker. The test should then see that the picture gets uploaded, that user/profile/update is sent with the new address as wechat_qrcode, and that 保存成功 appears. The expected image address should also be built the same way the app builds server addresses, not taken from the mock server object.

Today the test walks through 我的 → 个人资料. It edits the nickname, the WeChat id and the avatar, then opens MineWxCodeActivity, takes a screenshot with Host.show, and ends there. The avatar step already drives the same album flow. It taps the upload view, picks 相册 in the dialog, clicks the first GridView item, taps 完成(1/1) and settles. It then checks that the third user/profile/update body holds the avatar address. For that check it builds the expected prefix from Host.server().getUrl().

What I need is coverage for the QR upload on MineWxCodeActivity. I can reuse the avatar pattern on that screen. I click id_iv_upload, take the latest ShadowDialog, click id_tv_album and get the picker with Host.next(). Then I click the first picture and tap 完成(1/1). The existing picker and pictures locals can be reassigned, so no new helpers are needed. Settling for 1500 ms should give time for both image/upload and the follow-up profile update.

For the assertion, the expected prefix should come from System.getProperty(HttpUrl.SERVER_PROPERTY) rather than the mock server's URL. That property is probably what the app itself reads to build full image addresses, so matching against it tests what the app actually sends. Host.server().getUrl() could differ from it in form, for example in a trailing slash or the host name. I'll change the avatar assertion the same way so the two checks agree. That means importing HttpUrl from common.network.

The new check should state that there are exactly four profile updates. The fourth one must contain the wechat_qrcode field set to the property prefix plus img/work.png. Counting exactly guards against the QR flow sending an extra update, or sending none. Checking the latest toast for 保存成功 confirms the save was reported. I'll also update the class comment to say the QR picture is uploaded and saved as wechat_qrcode.